Across the settings and device screens, every call to `NetManage.getSingleton().reqTap` passes the request code 41222 as a bare number. The meaning is unclear and the value is copied everywhere. These calls should refer to one named command code, so the intent reads clearly and the value is kept in one place.

In this activity, `reqData()` builds a Get request from `R.array.GetTimeSettingLabel`, and the save path builds a Set request. Both pass 41222 to `reqTap`. The nearby comment already says Get and Set share one request code and that replies are told apart only by the last label, GetTime or SetTime. A literal tells the reader none of that. The same literal appears in many other activities: zone, RFID, sensor, ONVIF search, log, version and others. I plan to reference `MsgDefined.CMD_CMS_SMART_CMD` at every call site rather than add a local constant per class, since one shared definition keeps them from drifting apart.

The constant must equal 41222 exactly, so nothing on the wire changes. That value is the thing to pin in a check. Every file that uses it needs the `MsgDefined` import if it lacks one. The reply handling keeps matching on labels and does not depend on the code, so it needs no change.